With auto-fit on, the slides pager never gets smaller than the height its parent offers, so under a wrap-content bound it stays too tall instead of fitting its tallest page. Going back a slide also updates the selection too late.

In the pager's onMeasure, auto-fit seeds the running height from MeasureSpec.getSize(heightMeasureSpec) whatever the spec's mode is. Under AT_MOST that size is only an upper bound, so taking it as the floor makes the pager fill all the offered space and never wrap its children. I'll start from the offered size only when the mode is EXACTLY, where it really is the required height, and start from zero otherwise so the tallest child sets the height. UNSPECIFIED also gets zero, which suits it because its size carries no meaning. A test should measure with AT_MOST larger than the tallest child and expect the child's height. With EXACTLY it should still expect at least the given size.

In the backward path, setCurrentItem(backward, true) is called before mSelection is set to backward. If the pager's page-change callbacks run synchronously during that call, they probably read the old mSelection. So I'll set mSelection first and then move the pager. A test should check mSelection from inside the page-change callback.